When a Wi-Fi LED controller accepts the TCP link but never answers the status poll, the app eventually gives up waiting and closes the client. The connection object still reports itself as connected, though, so the rest of the app keeps treating a dead link as live and never reconnects or reports the device as offline. Any closed client should be reported as disconnected, whether a timeout, a heartbeat or a caller closed it. The command request's handling of a reply that arrives right as the wait ends should also be made reliable.

Today `LedDeviceConnection.disconnectClient()` stops the heartbeat and closes the client, but it never clears the `connected` flag. Whatever path gives up on the link therefore leaves `isConnected()` true after the socket is gone. That covers the wait for a first state running out, a heartbeat failure and an explicit caller. I could clear the flag at each call site instead, but every new caller would have to remember to do it. Putting it inside `disconnectClient()` means a closed client always reads as not connected, and the callers need no changes. I'll add a short comment saying so.

While in this area I'm also fixing `LedCommandRequest`. It sends the data and waits on `waitLock`, but the timeout check, the copy of `receivedBytes` into the result array and the reset of `expectedLength` to -1 all happen after the synchronized block has been left. The data listener probably fills `receivedBytes` under that same lock, so bytes arriving right at the end of the wait could change the list while it is being read or nulled. I'll move the null check, the timeout exception, the copy and the reset inside the lock. The behaviour stays as it is: nothing received still throws "request time out:" plus the data, and `expectedLength` of -1 still makes late bytes be ignored.

The test needs a controller that takes the link and stays silent. I'll bind a `ServerSocket` on port 5577 at the subnet's ".4" address and never write to it. Then I'll build a connection through `ConnectionFactory.createConnection` with a `WifiDeviceBean` of type 0x33 and a module ID, and call `connect()`. The test first waits for `isConnected()` to become true, so it is clear the link really came up. It then waits for it to become false once the state wait runs out. The test comment gives that wait as 5 s. Without the flag fix, that second wait should never be met.